Two problems on the Mine tab and the enterprise list. First, when a reload of the user's enterprise is refused, the Mine tab shows its error hint, and the hint stays up even after a later reload brings the enterprise back. The tab should drop the error as soon as the enterprise loads. Second, in the enterprise list, if I tap one enterprise, cancel the confirmation, then tap another and confirm, the switch should go to the one I tapped last. A cancelled choice must not leak into the next one, or the user ends up in the wrong enterprise.

The Mine tab reloads the user's info when a MessageEvent with code 24 is posted. When that reload fails and no enterprise is left, it probably shows the StatusLayout behind hl_status_hint. On a later successful reload it probably fills in the enterprise again but never hides the hint, so the error sits over valid content. The enterprise list asks for confirmation before switching. Its confirm action probably uses a selection that was stored on an earlier tap, or a dialog that was built with the first tapped item, so cancelling does not reset it.

For the Mine tab, I want the success path to hide the status hint whenever an enterprise comes back. That is better than hiding it only at the start of each reload, which would make a refused reload flicker and could leave a stale state if the result never arrives. For the list, I need to check how the pending choice is held. Binding the confirm to the item tapped in that same dialog, or clearing the pending item on cancel, both give "the last tap wins". Binding it to the dialog is the tighter option, because no field is left behind after a dismissal.

The tests need some setup. The test server probably needs a third enterprise for this user, so that the cancelled tap (position 2) and the confirmed tap (position 1) point at different enterprises. That means the list test now waits for three items instead of two. Because the fixture changes, other tests that count this user's enterprises also need a look.

The new Mine test first signs in and waits for "幸福餐厅" to appear. It then clears the user bean, sets an expired Authorization header and posts event 24, and waits until the Mine fragment's hint is shown. Next it restores the real token, posts event 24 again, waits for AppApplication.getEntInfoVo() to be non-null, and asserts that the hint is hidden. In the list test, the sequence is: tap position 2, cancel, tap position 1, confirm. It must end with "鲜果超市" as the enterprise name.